The base React activity computes the numeric app version in two places and pads each minor part with two private helpers that do the same thing but have different names. One is an instance method that overloads the public static `getVersionNum()`, which makes calls confusing. Several callback parameters are also named `i`, and a few locals have misleading names such as `isReloaded` for a preload check. Please tidy this up without changing behaviour, so the version logic exists once and reads the same here as in the HTTP init class.

Right now the activity builds an integer app version from the hard-coded string "1.2.1" in two spots. One is the DO_JS_READY path, which calls a private instance helper `getVersionNum(String)`. The other is the public static `getVersionNum()`, which calls a private static helper `getVersionCode(String)`. Both helpers switch on the part's length. A length of 1 gets "00" in front, a length of 2 gets "0", and anything else comes back unchanged. Both call sites also compute an unused `len` from the split array. Each one then joins the main part with the two padded minor parts.

The duplication is the real problem. An instance method named `getVersionNum` that takes a String sits next to a public static `getVersionNum()` with no arguments, so a reader has to check the arity to know which one is called. The two helpers could also drift apart, so a fix to one would silently miss the other. The HTTP init class does the same padding with its own `getVersionCode`, and I'm renaming that to `padVersionPart` at the same time. I'll use that name here too, so the three call paths read alike.

I'll keep one private static helper. The instance variant has no reason to exist, since it touches no instance state, and static lets both the static `getVersionNum()` and the instance handler use it. I considered replacing the switch with `String.format` zero-padding, but that would be a behaviour change in name only. It might also treat inputs longer than three characters differently from "return unchanged", and this pass is meant to preserve output exactly. So the switch stays, with its variable renamed from `i` to `length`. I'll rename the split array to `versionParts` and drop the dead `len`.

While I'm here, I'll fix the other names that make the file hard to read. The `int i` parameters in `onLoginFailed`, `onPreloadComplete`, `tsMediaCallback`, `onMarketStoreError` and `onUpdateStoreError` become `errorCode` or `code`. In `tsMediaCallback` that value decides between the success branch and the failure branch, so the name really matters there. `isReloaded` becomes `isPreloaded` to match `Trtc.isMusicPreloaded` and the "isPreloaded" key it feeds. `localIntent` becomes `intent`, `media` becomes `retriever`, and `unqualifiedPath` in the agreement download becomes `fileName`. Parameter names don't affect override signatures. Since `tsMediaCallback` is protected, subclasses that override or call it still bind the same way, though I'd probably do a quick search to be sure nothing uses reflection on it.

For edge cases, the version code still assumes at least three dot-separated parts. With fewer, `versionParts[2]` throws, just as `str[2]` did before. The HTTP class has a comment warning about this, and I'm leaving that behaviour alone rather than folding a fix into a rename. A part of three or more digits goes through unpadded, so "1.1000.1" would produce a longer string. That is existing behaviour too. The DO_JS_READY path still wraps `Integer.parseInt` in a try, with 1001001 as the fallback value.

A test should pin the output. `getVersionNum()` must return "1002001" for "1.2.1", and the padding helper must map one-digit, two-digit and three-digit inputs to "00x", "0xx" and the unchanged string. A check that the DO_JS_READY event still carries the same integer app version would confirm that the merged helper and the renamed callbacks haven't changed anything visible from JS.